The service callbacks name their onResult parameters inconsistently and unhelpfully. UserInfoCallback and TripListCallback use paramServiceResponse and paramT, and VisaOrderDetailCallback uses arg1. These names say nothing about what the values hold, which makes the long field-mapping blocks hard to read and review. I want the callbacks to use the same clear names for the service response and the returned model. Nothing the callbacks do should change: no new behaviour, no changed checks, no changed output.

In UserInfoCallback, onResult takes a ServiceResponse called paramServiceResponse and a Gerenzhongxin_JibenxinxiSM called paramT. It checks isCompleted and a non-null model, and then reads nine fields from paramT.result, each defaulting to "" when null: avatar, name, gender, address, birthday, email, cellPhone, telephone and postcode. The code works. The names are just noise, and each of those nine lines repeats paramT.result twice. The other callbacks have the same problem, and VisaOrderDetailCallback already calls its first parameter response while using arg1 for the model.

I'm renaming the parameters to response and data across the callbacks so they all read the same way. I'm not adding a local variable to hold the result, and I'm not pulling the null-to-empty ternaries into a helper, even though the repetition invites it. Either of those is a behaviour-adjacent refactor, and I want this change to be a pure rename that is trivial to review. The conditions stay exactly as written, including the existing order of the null checks and the "http:" prefix test on userImage.

The main risk in a rename like this is a missed occurrence, or shadowing a field named response or data in the enclosing class. I need to check each callback for that; in UserInfoCallback the compiler will catch any stray paramT. The other callbacks that aren't in front of me probably need the same treatment for consistency. A test only needs to confirm the build compiles and the mapped values come through unchanged.